When a topic or reply contains an exclamation mark, it disappears. Copying a post's text turns each "!" into a line break, and the topic list view does the same. So "Great!" reads as "Great" followed by a break. Real exclamation marks should survive both copying and display, while paragraph and line-break tags still collapse as they do now.

CopyTextClick first turns paragraph tags, br tags and CRLF into "!" markers, and wraps each img as a "[图片]" between markers. It then strips the other tags and folds each run of markers, with the whitespace around them, into one "<br />". The adapter's content cleanup does the same with "!". It turns runs of three or more into two breaks and shorter runs into one. The trouble is that "!" is ordinary text users write. Any literal exclamation mark is treated as a marker, so it becomes a break or merges into a nearby one.

The simplest fix is to keep the marker scheme but use a character that never shows up in typed content. I'll use U+0001, which is also not matched by \s, so the whitespace-absorbing groups still behave the same. Escaping real "!" first and restoring it afterwards would also work, but it adds two more passes. Both call sites need the same marker, along with their comments and examples. Tests should pin that "Wow!<br>ok" keeps the "!" and that "a<br><br>b" still becomes "a<br />b" in both paths. In the adapter, "a<br><br><br>b" should still become "a<br /><br />b".